When the Facebook share fragment is recreated, after a configuration change or process death while the share dialog is open, the share result gets lost and the share is started again. A restored fragment should pick up the pending result and should not repeat the share.

Right now onViewCreated always calls viewModel.init with the FACEBOOK_DATA argument, whether the fragment is fresh or restored. shareDialog is a lazy property that is only created on the first Share effect, and creating it is what registers its callback with callbackManager. On restore the fragment is new, so nothing has touched shareDialog yet. When onActivityResult forwards the result to callbackManager, no callback is registered to receive it. Calling init again probably sends out a new Share effect as well, which would start the share a second time.

My fix is to branch on savedInstanceState. When it is null, I call init as before. When it is not null, I skip init and just touch shareDialog so its callback exists before the result arrives. I keep the lazy property rather than creating the dialog eagerly every time, because it stays tied to the first real use. The KDoc needs to mention the restore path too. I still need to check that the view model survives process death with enough state. A test should recreate the fragment, deliver a result, and assert that the callback fires and that no second share starts.